The activity screens look up their clickable views through `R.id_2` rather than the standard `R.id` class. The radio-button page is one of them, and the text-view, list-view, button, scroll-view, seek-bar and table screens do the same. The lookups need to resolve through the regular `R.id` identifiers that the build produces for these layouts. Otherwise the views can't be found the normal way and the screens don't work. Each screen depends on every one of its views being present when it starts, so any lookup that returns null stops that activity from opening.

In `RadioButtonPageActivity.onCreate`, the activity calls `findViewById` for a run of views, `viewBtn0` through at least `viewBtn7`. Each one gets an `OnClickListener` that sets that same view to `View.INVISIBLE`. All of these lookups reference `R.id_2.<name>`. It is unclear why that class name is used. The standard Android resource class for view ids is `R.id`, and the existing comment already says what matters here: each id must exist in this layout, or `findViewById` returns null and the next `setOnClickListener` call throws a NullPointerException.

The cause is the nonstandard `id_2` qualifier. The ids are declared in the layouts and should come out as fields of `R.id`. Pointing at `id_2` either fails to compile or refers to something that does not match the inflated layout. The fix is to switch each reference to `R.id` and keep the field names, such as `wugbehpjfu` and `ixumrtwdnj`, exactly as they are. I am not adding a null check or reworking the listeners. The comments state clearly that a missing view makes `onCreate` throw, and the listener bodies, which capture their own view, stay as they are.

The same pattern runs through the sibling activities: `TextViewPageActivity` (nine views), `ListViewPageActivity` (twelve, according to its comment), `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity` and `TableActivity`. Each needs the same substitution, and there are probably more files in the project still using `id_2`. I'll search the whole codebase for any remaining `R.id_2` references so the build doesn't break on a leftover. I also need to confirm that every renamed id really exists in the layout that activity inflates, for example `tianai_ext_layout_xtjiiybxyy` for `ButtonActivity`. A name that is declared only in some other layout would compile against `R.id` and still return null at runtime.

A test should start each activity and check that `onCreate` completes without an exception, which proves every lookup resolves to a view. For the radio-button page, it should then click each view and assert that its visibility becomes `View.INVISIBLE`. The list-view test should also check that the toast appears, since its comment ties the toast to all twelve lookups succeeding.